Null checks across the app are written as `AppUtils.isNull((Object) x)` on plain values such as a currency code, a product type code or an activity instance. The explicit cast is noise. It makes the checks harder to read and looks as if it picks special behaviour. The calls should read naturally, and every screen should decide exactly as it does today.

In the balance total here, `AppUtils.isNull((Object) currencyCode)` guards the VND check. The current or saving account's `getCurrentBalance` is added when the code is VND; otherwise `getEquivalentCurrentBalance` is added. The same cast pattern also appears in `MessageResolver`, `PayBillActivity`, `SendMoneyActivity`, `GetBillActivity` and probably elsewhere. I want the argument passed straight through, with no cast.

The key thing to confirm first is how `AppUtils.isNull` is overloaded. If there is only an Object version, dropping the cast changes nothing. If there is a String overload, the uncast call would bind to it. That overload might also treat an empty string as null, which would shift the VND branch and the other guards. So I need to look at it before changing every call site at once. I prefer bare calls over adding a new helper because the existing method already expresses the intent. I make the change across all files in one pass rather than leaving some cast calls behind. A test should pin down the `totalBalance` result for the VND code, another currency code, and a null currency code.